The dialog code calls the Material Dialogs library through unreadable single-letter names such as `MaterialDialog.l()`, `DialogCustomViewExtKt.a(...)`, `dialog.a(false)` and `dialog.b(false)`. This makes the dialog setup hard to read and maintain. The calls should use the library's real public API names, and the dialogs should behave exactly as they do today.

Today `CommDialog.show` builds a `MaterialDialog` with `MaterialDialog.l()` as its behavior. It inflates `R.layout.wind_dialog_comm` through an overloaded `DialogCustomViewExtKt.a`, then calls `a(false)` and `b(false)` on the dialog, and later calls `a(dialog)` again to fetch the inflated view. From the arguments and context, these map to the default behavior, `customView`, `cancelable`, `cancelOnTouchOutside` and `getCustomView`. The overloaded `a` is the worst case, because one name both sets and reads the custom view. I'll switch to the named library calls and keep every argument unchanged, including the four booleans passed to `customView`. The window sizing, background drawable and the order of calls around `show()` stay as they are.

The same pattern shows up in `ListDialog`, `InputDialog`, `PushPermissionDialog` and `UpdateDialog`, so they need the same edits. Other callers probably need them too and still need a look. The resolution depends on the dependency exposing these names. A test should check that the dialog still cannot be cancelled and that `getCustomView` returns the layout with the title and content views.